Recorded camera videos have three problems. A video shot with the phone held sideways plays back in the wrong orientation. Frame timing does not follow when the frames actually arrived. Frames captured before the microphone delivers its first sound can be lost. A recording should keep every frame, stamp each one with the time it came in, and store frames already turned to match how the device was held, so the file plays upright without relying on the player. The test today only checks that some bytes landed in the file, using fixed sleeps, so none of this is checked.

Right now the recording test opens the camera, picks the invert filter, starts recording, sleeps 50 ms, feeds three frames back to back, sleeps another 50 ms and stops. It then checks only that the written file holds enough filtered grey bytes and at least one microphone byte. That catches a broken pipeline but nothing about ordering or timing. It also says nothing about orientation. The fixed sleeps only hide races: they give the audio thread time to produce something, but they do not prove the file waits for it.

The behaviour I want to pin down has three parts. The muxer can probably only start once both tracks are known, and the audio track only becomes known after the microphone's first read. Video frames that arrive before that moment must be held and written afterwards, not dropped. Each frame's presentation time should come from when the frame arrived, so frames fed 100 ms apart on the looper clock end up 100 ms apart in the file. Frames recorded while the device is sideways should be rotated into the sideways size before encoding. The orientation hint should stay at 0, because I would rather the pixels be upright than trust every player to honour a hint.

To see any of this from a test, I need to watch what reaches the muxer, not just the final bytes. I will shadow MediaMuxer with a subclass of ShadowMediaMuxer. It records each non-audio sample's bytes and timeUs, counts audio samples (the microphone source fills with 0x5a, so the first byte tells them apart) and captures nativeSetOrientationHint. Then it delegates so the file is still written. The same shadow is useful in the video-activity test, which can assert that its frames span the 120 ms of playback. So both tests register it through @Config, and addCodecs clears its static state between runs.

The late-microphone case is the edge I care most about. The fake AudioRecord source will sleep 300 ms on its first read and 5 ms after that, so several frames certainly come before any sound. Instead of sleeping a guessed amount before stopping, the test waits until the shadow has seen a sound. That is the moment the file can start, and stopping earlier would test a different path. Between frames I advance the main looper by 100 ms, so arrival times are deterministic and the spacing check can be exact rather than approximate.

For orientation, I drive the application's orientation listener through reflection with 90 degrees before recording, as the other activity test already does. Then I push one extra NV21 frame whose top half is bright (235) and bottom half grey (128), through the camera shadow's preview callback. Upright in portrait, that bright half would sit on the right. After turning for sideways it should sit at the bottom, and through the invert filter it comes out dark, around 16, while the grey stays 123. I check one pixel at the end of the first row and the last pixel of the luma plane, with a small tolerance on the dark value.

The test should then assert exactly four video samples: three grey frames plus the turned one. It should check 100000 µs between consecutive stamps and the two pixel values in the fourth frame, and that the orientation hint was left at 0. The existing byte counts stay as a sanity check. The preview size lookup moves earlier because the new frame needs it. Production-side, the recorder's timestamping, buffering before the muxer starts and rotation all still need a look when I make them satisfy this.